Nothing covers the case where a user with no weight entries yet opens the weight home from the reminder notification and records this week's weight. That journey, with an empty history and the "notif" entry point, has no Robolectric coverage. What should happen there is that the save stops, the error snackbar appears, the user stays on the weight home rather than landing on the load-error card, and nothing is posted to the growth records. That behaviour needs to be pinned by a test so that a later change cannot quietly break it.

The existing test class, IBWHomeActivityTest, drives IBWHomeActivity against a stub graph. It saves a weight and reads the posted week growth back from `pregnancy-svc/api/v1/phases/{phaseUid}/pregnancy/weights/growths`. That only covers a user who already has weights. The empty-history case launched through `IBWHomeActivity.start(context, "notif")` is untested. I want to pin what happens there: after typing "60" and pressing save, the errorStateMessage snackbar shows, the ibw_input_weight_button text is still on screen, and the growths record's week_growth array comes back with length 0.

I'm putting this in its own class, IBWHomeNoWeightsTest, rather than adding a second method to the existing class. A second Compose test in one Robolectric sandbox gets no recomposition, and a separate class runs in its own JVM. It keeps the same `w411dp-h2400dp` qualifiers so the layout matches. The empty-history screen probably shows a loading spinner that animates indefinitely. With frames tied to the looper, that can pin the clock at one instant, so I'll call `ShadowChoreographer.setPostFrameCallbackDelay(16)` to make frames advance with time.

The session comes from `IbwScreens.pregnantWithWeights(graph, emptyMap())`, and the intent is built with `IbwScreens.intentOf` around the real `start` call so the "notif" extra is the production one. I wait with `ActivityDriver.idleUntil`, first for the input button and then for the error text, instead of fixed idles. For the assertions, I check that the error is shown, and I check that the input button is still present so the test tells the save-error snackbar apart from a full load-error state. I also read the growths record without a week filter, so that a post to any week would fail the test.